The software-rendered video in the desktop player's video surface does not show correctly. mpv writes an undefined fourth byte per pixel, and Skia treats it as alpha even when the image is marked opaque, so the picture blends instead of appearing solid. Frames should draw fully opaque, with correct colours, into the composed scene.

Right now MpvVideo asks mpv's software renderer for "bgr0", and VideoSurface installs those bytes as Skia BGRA_8888 marked OPAQUE, on the assumption that the fourth byte is simply ignored. It is not: mpv leaves that byte as garbage, and BGRA still blends it as alpha despite the opaque flag. Skia's RGB_888X is the colour type that truly ignores the fourth byte. It takes red first, so the mpv format has to change to "rgb0" to match. Keeping bgr0 and clearing the padding byte in a loop on every frame would also work, but it costs a pass over each frame. I'll update the readFrame doc to say RGBX.

The existing MpvPlayerTest check only counts rows with nonzero bytes, so a colour swap or alpha blending passes it. I'll drop that check and test at the Compose level instead. The new test renders VideoSurface in an ImageComposeScene with testsrc, samples across one row, and expects at least 8 distinct colours, all with alpha 0xFF. That means the test clip in MpvPlayerTest has to become public.